When a member login is refused because too many addresses are in use, the app never shows the "too many IP addresses" authentication popup. It falls through to the generic or forgotten-password handling instead. The dedicated max-IP message should appear whenever the server reports that error.

In the authentication error callback of KSMemberFragment, the error code from NetworkErrorResponseV4 is compared against KCOperation.Error.MAX_IP.ordinal(). A comment even admits that MAX_IP is matched by ordinal while the forgotten-password case is matched by its real error code. The ordinal is just the enum's position, and it has no relation to the server's code. So the max-IP branch effectively never matches a real response, and the popup with ks_core_popup_fail_authentication_text_maxip never shows.

The fix is to compare against MAX_IP.getErrorCode(), the same way the forgotten-password branch already works, and to drop the comment that explained the mismatch. The order of the branches stays the same, so max-IP is still checked before the custom forgotten-password message. I still need to confirm that getErrorCode() on that enum constant returns the server's code.

A test should emit an AUTHENTICATE_MEMBER error through RemoteV4Repository with the server's max-IP code while the account module is open. It should then assert that the latest dialog's message is the maxip string.